RabbitErrorView reads its error text from a separate styleable table using the hard-coded index 1. This breaks silently if the attribute order changes. The view should read the errorText attribute through the project's generated R.styleable declarations, so it stays correct when attributes are added or reordered.

Right now RabbitErrorView calls obtainStyledAttributes with AppStyleables.RabbitErrorView and then typedArray.getString(1). That depends on two things nobody enforces: that the AppStyleables table matches the declared attributes, and that errorText stays at position 1. If either one drifts, the view shows the wrong string or nothing, and nothing reports an error. I am switching to R.styleable.RabbitErrorView and R.styleable.RabbitErrorView_errorText. That way the build ties the index to the attribute name. The AppStyleables import is then no longer used in this file, so it goes. I am not keeping a named constant in AppStyleables, because that would still be a second copy that can fall out of sync with R.

The behaviour should stay the same. When errorText is absent, getString still returns null, and setText passes null through to the TextView, which shows it as empty. ButterKnife.bind still has to run before setText, because setText needs spielTV. The other custom views with the same pattern are changing alongside this one. Whether AppStyleables can be deleted entirely depends on whether anything else still uses it, and that still needs a look. A test should inflate the view once with errorText set and once without it, and check that the TextView shows the given string in the first case and empty text in the second.